The write-review card has no shared text styles of its own. Its "please select a rating" warning and its status message under the form have to be styled ad hoc. I want both to come from the account screens' central TextStyles, taken from the app typography. The warning should appear as a caption in the error colour, so it matches the other design components.

TextStyles is an object that exposes each account-screen design component's style as a @JvmStatic getter over ThemeTypographyKt. For example, description returns getBody(). Nothing in it covers the write-review card yet. The new entries should follow the same pattern. The rating error is getCaption() copied with the error colour. AppColors.error() returns a raw value, so I have to wrap it in Color(...toULong()), which also means importing Color. The info message is plain body text, like description. I use getters rather than stored vals so that each read reflects the current typography.

The write-review card probably needs updating to use these styles in place of whatever it does now, and I still need to check that. A test should pin down that the rating error style keeps the caption's font settings, carries the error colour, and that the info message style equals the body style.